The custom page activity works, but its local variable names make it hard to read and maintain. Intents are called `i` or `i3`, a dialog builder is `ad`, a reflected method is `m`, a caught exception is `ee`, a URI parameter is `u`, and names like `open`, `scheme2` and `isProtectedScheme` do not say what they hold. I want these renamed to clear, descriptive names so the WebView download, navigation, offline-dialog and link-handling code reads plainly. Behaviour must not change at all: same intents, same dialogs, same URL handling.

This class builds a WebView page with several callbacks. The download listener builds an ACTION_VIEW intent and falls back to `IntentUtils.openUrl` on `ActivityNotFoundException`. The setup code reads a navigation page extra from `getIntent()`. The offline handler shows a Retry/Cancel `AlertDialog`. Helper methods launch action intents and URI intents. The `about:blank` handling decides whether the last URL should be re-handled or reloaded. A reflection helper invokes a named `WebView` method. All of it works. The only problem is that the locals are terse or misleading, which slows down anyone reading the URL routing.

My plan is a pure rename with no logic touched. Intents become `intent` everywhere, including the `i3` in `launchActionIntent` and the two separate `i` variables, one in the download listener and one in the setup code. The dialog builder becomes `builder`. `Method m` becomes `method`. The `ee` exception becomes `e`, matching the neighbouring catch in `launchIntentForUri`. That method's parameter `u` becomes `uri`, and every use inside it has to follow, both `lastUrl = uri.toString()` and the `IntentUtils.createIntent` call. In the sms branch, the prepared URI `open` becomes `smsUri`, which says what it is.

The `about:blank` block needs the most thought. `scheme2` is the scheme of `lastUrl`, so `oldScheme` pairs naturally with the existing `oldUri`. The flag `isProtectedScheme` is true when the previous URL used andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. In other words, it was one of the custom schemes that `handleUrl` routes elsewhere instead of loading in the WebView. "Protected" suggests something it isn't, so I'll call it `lastWasCustomScheme`. That name says both when the check applies and what it tests. I considered pulling the scheme list into a shared set, but that is a structural change beyond a rename, so I'll leave the condition exactly as it is.

I need to watch for shadowing and collisions. The download listener is an anonymous class inside the same method that later declares `intent` from `getIntent()`. The listener's local is declared inside its own method body, and the outer `intent` is declared after the listener, so there is no clash. Still, I should check that nothing else in that scope is already called `intent`. `launchIntentForUri` already declares a local `intent`, so renaming its parameter to `uri` is fine. In the sms branch, a variable `uri` already exists and is passed into `IntentFactory.prepareUri`. That is one more reason the prepared value needs its own name, `smsUri`, and not `uri`.

Nothing outside this file refers to these locals or to the private helpers' parameter names, so no other code has to change. The reflection helper keeps its empty catch blocks as they are; only the variable name changes. I'll also leave the string literals in place: the dialog title and message, "Retry" and "Cancel", the navigation extra key, and the 5432 argument.

There is no new behaviour for a test to pin down, so the goal is to confirm nothing shifted. The class must still compile. A download still opens a viewer or falls back to `IntentUtils.openUrl`. The navigation extra still selects the page. A failed load of the current URL still blanks the view and, when resumed, shows the Retry/Cancel dialog. An `about:blank` arriving after a tel or sms link still goes back through `handleUrl` and does not reload. If there is a test around that last branch, it is the one most worth running, since the flag's name is the only meaningful change there.